Robolectric tests leak state into each other through the test host's reset. A Volley request started in one test can still deliver its response after the next test has begun. The Facebook SDK's current access token also carries over from a previous login. Both make later tests flaky or wrong depending on run order. Each test should start with no pending network traffic and no logged-in Facebook user.

Right now `Host.reset()` uses reflection to null out static singletons: WorkManager's instances, AppInitializer, the `queue` and `imageLoader` fields of `RequestManager`, and `Utils.loadingDialog`. It also clears `SessionManager.instance`. Nulling `queue` drops our reference, but the old `RequestQueue` keeps its dispatcher threads and its in-flight requests. Their callbacks can then land in whatever activity the next test has set up. Before clearing the field, I read it with reflection. If it is non-null, I call `cancelAll(request -> true)` so no listener fires, then `stop()` so the dispatchers end. A reflection failure is a harness bug, so I turn it into an `AssertionError`.

The Facebook SDK keeps the current `AccessToken` in its own static. Resetting our classes doesn't touch it. I call `AccessToken.setCurrentAccessToken(null)` in the launch path, after the FacebookInitProvider is set up, because the SDK should be initialised before we call into it.

Tests that log in may now race the fragment switch. `GalleryTest` should wait until `currentFragment` is a `FragmentMyGallery` before it reads it. A test should confirm that a slow response from one test never reaches the next.